The app builds its view layouts in code, and it sizes views with raw -1 and -2 values instead of the named Android layout constants. In the app search results grid, the row and cell layout params use -1 with no explanation. A reader has to remember that -1 means MATCH_PARENT. The sizing should read clearly, with no change to how the grid looks.

In AppSearchFilter, results are laid out two per row. When index is 0, a new LinearLayout row starts, sized -1 wide by dp(56) with an 8dp top margin. Each cell is 0 wide, -1 tall, with weight 1.0, and the second cell gets an 8dp start margin. When the count is odd, a filler view with the same 0/-1/1.0 params pads the last row so the single cell keeps half the width. All three -1 values mean MATCH_PARENT. I'll write them as ViewGroup.LayoutParams.MATCH_PARENT. Since the value is identical, behaviour cannot change.

I'm choosing the named constants over a comment like the ones elsewhere ("-1 and -2 are MATCH_PARENT and WRAP_CONTENT"), because comments like that can drift out of date. The zero widths stay as they are, since 0 with a weight is the intended idiom. ViewGroup is already used for the addView casts, so it is probably imported here already, but I'll check. The same cleanup applies to the other layout builders. Where there are explanatory comments about raw numbers, I'll remove them, and I'll add imports as needed. No test is needed beyond confirming that the grid still shows two equal columns and the filler on odd counts.